In the type-seven row, an item is silently dropped when it is left without a partner. With a single item, or with four items, one game never appears; only the "more" card or the other items show. Every item up to the existing cap should appear, with a lone one shown on its own in a pair slot. Separately, a banner whose value is the text "null" still goes through background loading and should be skipped.

The packing loop runs while `i < details.size - 1`. On an even step it takes details[i] and details[i+1], and on an odd step it takes details[i+1] alone. The guard needs i+1 to exist, so a last item that lands on a pair step is never visited. With one item the loop never runs. With four items, pair(0,1) and item 2 are added, then i is 3 and the loop stops, so item 3 is lost. I want to keep the stride and the `i == 9` cap and only widen the guard: the loop also runs when `z % 2 == 0 && i < details.size`, so a trailing even step still executes. The body then has to build the DetailsModels with a null second entry instead of reading past the end. I still need to check that it does this, and that the card presenter copes with a null partner. A test should pin sizes 0, 1, 2, 4 and 6, and check that nothing beyond item 8 is packed.

In `loadBackground`, the current guard `!(banner != null || banner.equals("null"))` only returns when banner is null, so the text "null" gets through. The intent is clearly to return on either case, which `banner == null || banner.equals("null", ignoreCase = true)` expresses directly. A test with banner set to "NULL" should show that the banner timer is not restarted.